The sticker library's public API has been reworked. Its types, listener callbacks, view methods and item fields now have new names, and some callbacks have been re-aimed, for example delete and flip taps. The template editing screen still uses the old names and no longer builds. It needs to move onto the current API without any visible change. Users should still be able to add stickers up to the limit, open the sticker library, duplicate a sticker with a small offset, delete one, and double-tap a text sticker to edit it. Other editors have already moved to the new API.

Right now `TemplateActivity` is written against the old sticker API. It imports `StickerData` and `StickerSource`. It implements `StickerListBarView.StickerBarViewListener` with `onStickerItemClick`, `onMoreClick`, `onStickerItemSelected`, `onOnlineResClick` and `onStickerBarClose`. It implements `StickerView.StickerListener` with `onStickerReset`, `onStickerTouched`, `onStickerBringToFront`, `onStickerCopy`, `onStickerEdit` and `onStickerRelease`. It also calls view methods such as `reset`, `refreshLayout`, `bringToFront`, `selectSticker` and `setCurrentSticker`. Once the library renamed these, every one is a compile error, so the cause is simply API drift and not a logic fault in this screen.

The work is mostly mapping old names to new ones. `StickerData` becomes `ImageResource` and `StickerSource` becomes `ImageAsset`. `getSourceType` becomes `getType`, and the enum stays `SourceType` with `ASSERT` and `FILE`. The bar callbacks map as follows: item click becomes `onStickerClick`, the "more" entry becomes `onTabSelected` and still launches `StickerLibraryActivity` with request code 1910, selection becomes `onStickerLongClick` and still stores `pendingSticker`, online resources become `onGroupDownload`, and close becomes `onClose`.

The stickerView side needs more care, because I should follow what each new callback means, not just swap names. `onStickerDeleteTapped` has to actually remove the sticker, so it calls `removeSticker` where the old `onStickerBringToFront` called `bringToFront`. That matches how `EditSingleActivity` already handles `onStickerDeleteTapped`. `onStickerFlipTapped` is where the editors now copy a sticker, so `duplicateSticker` moves there. In the double-tap handler, `removeStickerAndRecycle(sticker, true)` replaces `selectSticker(sticker, true)`, so the text sticker leaves the canvas while `textEditView` reopens with its `TextStyle`.

On the view itself, `enableDraw` replaces `reset` during listener setup, as it does in `EditSingleActivity`. `hideTransPanel` replaces `refreshLayout` after adding a sticker, which lines up with how `CutEffectActivityBak` now uses it. `updateSticker` replaces `setCurrentSticker` after a duplicate is added. The empty callbacks just take their new names: `onBlankTouched` and `onStickerScrolled`.

`duplicateSticker` touches item internals. The saved matrices become `committedRotate`, `committedTranslate` and `committedScale`. The old direct `state` and `style` field copies become `setText(isText())` and `setStyle(getStyle())`. `setDuplicated(true)` becomes `setLocked(true)`, and the delete path checks `isLocked()` instead of `isShared()`. That pairing matters. A duplicate shares its bitmap with the source, so the delete handler must never recycle a locked item's bitmap. The extra guards also have to stay: skip when sticker or view is null, and recycle only when `previousSticker` differs and its bitmap differs.

Some behaviour must stay exactly as it is. The limit of 20 counts text stickers too, and the warning toast still goes through `runOnUiThread`. Asset paths still get the `file:///android_asset/` prefix. The duplicate offset math stays untouched, so a copy still moves at least one step and less than two in each axis.

The tests should pin down the following. Adding a sticker when 19 exist works, and the 21st is refused with the toast. A duplicate appears shifted and stays on screen after its source is deleted, so its shared bitmap is not recycled. Double-tapping a text sticker removes it from the canvas and opens the editor with its style. A long-click stores `pendingSticker`, and the tab entry opens the library for result 1910.